The generated progress database component no longer matches the classes it wires up, and it is awkward to create. The field names it assigns on the body metric mapper, the unit system converter, UserDetails and InsertBodyMetricDefinitions do not agree with those classes. It also calls Preconditions through methods with unclear short names.

Callers also cannot get a builder from the component itself. They cannot set the application component through a fluent call that rejects null.

The component should compile against the current progress classes and wire UserDetails the way it now expects. It should offer the usual Dagger-style builder entry point.

Today the Builder exposes only a public applicationComponent field, and there is no static builder() method. build() validates through Preconditions.a(ApplicationComponent.class, ...), and the injection code calls Preconditions.c(context). It is unclear what those names refer to. I map them to the standard Preconditions methods: checkBuilderRequirement(instance, class) in build(), with the argument order swapped, and checkNotNullFromComponent for the default context. The comments about failing early stay true.

The wiring problem is field names. BodyMetricUnitSystemConverter declares bodyMetricDefinitionRepository, not definitionRepository, so the converter assignment has to use that name. The body metric mapper's converter field is probably unitSystemConverter, not unit_system_converter. For InsertBodyMetricDefinitions, the definitions injection should assign mapper; I still need to check that class to confirm the name. UserDetails takes a resource retriever from applicationComponent.getResourceRetriever(), not user preferences from getUserPreferences(). I still need to look at whether ApplicationComponent exposes that getter and whether UserDetails declares a resourceRetriever field. I keep hand-constructing the objects as before rather than reworking the component, so the generated shape stays familiar.

I add a static builder() and a fluent applicationComponent(...) setter on Builder that wraps Preconditions.checkNotNull. A null is then rejected at the point it is supplied, and build() still catches the case where it was never set. The public field stays, so any caller assigning it directly keeps working.

Tests should pin down five things. build() throws when applicationComponent is unset. The setter throws on null. A null default context fails during body metric injection, not later inside UserDetails. The mapper is wired through to a converter whose repository, user details, context and resource retriever are all set. injectDefinitions should leave a non-null mapper.